Phone verification misbehaves with some inputs and on a lost connection. When the entered number holds characters that carry meaning in a URL query, such as a leading plus, spaces or an ampersand, the send-OTP and check-OTP requests reach the server with a mangled MobileNumber, so the code is never sent or never matches. Also, if the OTP checks out but the device has no connection when registration starts, the "Loading..." dialog stays on screen behind the no-internet alert and the user is stuck. Both paths should work cleanly.

In PhoneAuthenticationActivity, jsonPhoneAuth and jsonOTPCheck both build the query by concatenating "MobileNumber=" with the raw phonestr, then append it to the sendOtp.php or checkOtp.php address. Nothing escapes the value. A "+" in a query string is probably decoded as a space on the server, and "&" or "#" would split or cut the parameter. So a number in international form differs between what the user typed and what the server stores or checks.

I'll wrap phonestr in URLEncoder.encode in both places, the same single-argument form MemberLoginFragment already uses for memcode and mobileno. That keeps the style consistent, and I won't switch to a different request type in this pass. The Otp value stays concatenated as it is. It is probably digits only, but it still needs a look. Both methods have to encode the same way, or the number used to send the OTP and the number used to check it could differ.

In the OTP success callback, the offline branch shows a snack alert but never closes the progress dialog that jsonOTPCheck opened. The other branch hands off to registerPresenter.registerUser, which presumably closes it later. I'll call closeProgressDialog before showSnackAlert. A test should pin down that a number with a plus reaches the request URL percent-encoded. It should also check that after a successful check while offline, no progress dialog remains and the no-internet message appears.